In the message-permission chooser, tapping the title bar's back arrow does nothing: the user's pick (for example "关注的人") is not handed back to the settings page. The back arrow should return the chosen option just as the system back does, so the setting actually updates.

PermissionChoseActivity already has an onBack that packages the current choice as its result and finishes. The option views get click listeners in the setup block, and the two switches get checked-change listeners. The back icon in the header, viewHead.backIcon, gets none, so that arrow never reaches onBack. The test in MsgSettingTest hides this. It calls choose.onBack() directly, which skips the real UI path and passes even though the arrow is dead.

The fix is to wire viewHead.backIcon's click to onBack with a method reference, next to the other listeners. I keep onBack as the single place that builds the result rather than copying that logic. It probably already takes a View parameter, since other code may call it that way, but I need to confirm the signature fits a click listener. In the test, I'll click vh_iv_back instead of calling onBack. That checks that pressing the real arrow sets the result code and intent, and that the settings page then shows "关注的人".